The forgot-password passcode component, and the other component classes like it, import Gson, Provider, Retrofit, DoubleCheck and Preconditions from a package named "unnamed". No real library provides that package, so these classes cannot resolve their dependencies. The code needs to compile against the actual libraries again.

Today this component pulls in Gson, Provider, Retrofit, DoubleCheck and Preconditions under the package "unnamed". It is unclear why. That package does not correspond to any library the project depends on, so every reference to these types fails to resolve. The fix is to point each import at its real home: Gson lives in com.google.gson, Provider in javax.inject, Retrofit in retrofit2, and DoubleCheck and Preconditions in dagger.internal. I considered adding a local "unnamed" package that re-exports these types instead. I reject that because it would hide the real dependencies and diverge from what Dagger's runtime expects.

The same broken block sits in many other component classes, including the memories, profile, phone-contacts, passcode, explore-map and place-details ones. Their import order varies from file to file, so I fix each one in place without reordering. A full build should confirm that no "unnamed" import remains anywhere. That includes files I have not opened yet, which still need a look.